Using the pause menu's disconnect option does not leave the game cleanly. The primary path currently closes the screen and calls one reflected disconnect method, and that is not enough. Disconnecting should tear down the current world and land the player on the title screen, as the fallback already does.

Right now the primary path in disconnect clears the screen with method_1507(null) and then calls method_18099 on the client through reflection. It never disconnects the loaded world first, and it never shows any screen afterwards. The catch block only runs when something throws, so if those calls succeed the player can end up on no screen, with the world possibly still attached. That would explain why the menu's disconnect feels broken even though the fallback, which disconnects the world and opens the title screen, is correct.

I'll make the primary path do the same steps as the fallback. If field_1687 is non-null, I call method_8525 on it reflectively. Then I call method_18099 as before. Then I build class_442 by reflection and pass it to method_1507 as a class_437. Because this all sits inside the existing try, any missing method or constructor still drops through to the fallback. The null check covers the case where no world is loaded. A test should check that after disconnect the current screen is the title screen and the world reference is cleared.